In the video mirror screen, the horizontal list of mirror styles shows the same icon on all seven tiles, so users can't tell the options apart before tapping them. Each tile should show its own preview: the unmirrored frame first, then the six mirror styles.

Right now VideoMirrorActivity builds a seven-element Integer array and fills every slot with R.drawable.tools_mirror_mode via Arrays.fill, then hands it to MirrorAdapter for the horizontal RecyclerView. The adapter probably shows one tile per array entry, and the click callback probably uses the position to pick a mirror style. So the count of seven is right, but every tile shows the same picture, which makes the picker useless visually.

I'll swap the fill for an explicit array literal. The entries are, in order, the plain mirror_mode drawable, then top, bottom, left, right, grid_a and grid_b. Keeping the length at seven matters because the adapter positions map to styles. The order also has to match whatever the click handler does for each index. I still need to check that mapping before I settle the order. Arrays is then unused, so its import goes. The six new drawables must exist in the resources. A test should check that there are seven tiles and that tile N shows the icon for the style that position N applies.